The device-state selection list no longer builds. The row-type constants, the condition-mode flag and the wheel-row state list it relied on were renamed or reorganised in the shared scene model and the auto-scene fragment, and the adapter still uses the old names. I want the adapter brought in line with the current model so the module compiles again. Enum groups, value wheels, boolean groups and range groups must still get the right row layout and binding, and condition ranges must still display as before. Scene editing is unusable until this works.

The adapter decides which holder to create and how to bind each row from an integer. In onCreateViewHolder it compares viewType, and in onBindViewHolder it compares item.position, against constants on DeviceStateBase. Those constants are GROUP, CHILD, BOOLEAN_GROUP and RANGE_GROUP. The range group holder reuses layout_item_action_group and the enum group holder inflates the same layout. The child holder inflates layout_item_action_child and the boolean group holder inflates layout_item_boolean_group. The range holder checks actionType against AddAutoSceneFragment.TYPE_CONDITION to choose between showing an expression as a range and showing it as a single value. The wheel holder reads item.states on a DeviceStateList.

The model has since moved on. DeviceStateBase's StateValues companion now exposes TYPE_ONE to TYPE_FIVE as read-only values 1 to 5, and its doc says which row each one means. TYPE_ONE is an enum group, TYPE_TWO the value list shown as a wheel, TYPE_THREE a boolean group, TYPE_FOUR a range group and TYPE_FIVE the range child. AddAutoSceneFragment now exposes actionType and conditionType, which other screens already compare against. EditSceneItemFragment, for example, sets position to TYPE_ONE or TYPE_THREE and uses TYPE_TWO for child entries. So the old names here no longer resolve, and the adapter is the piece still out of step.

The fix is to map each old name to its documented meaning. GROUP becomes TYPE_ONE, CHILD becomes TYPE_TWO, BOOLEAN_GROUP becomes TYPE_THREE and RANGE_GROUP becomes TYPE_FOUR, in both the create and bind branches. The two branches must use the same mapping, or a holder gets cast to the wrong type. The condition check moves to AddAutoSceneFragment.conditionType. The DeviceStateList field is mStates now, so every read in the wheel binder changes: the default first entry, the loop, the indexOf for the initial selection, and the lookup in the selection listener. I could add local aliases under the old names inside the adapter, but that keeps two vocabularies alive when the rest of the module has already moved to the new one. Renaming the uses directly is simpler.

The numeric values matter more than the names. getItemViewType probably returns item.position, so it needs a look to confirm it still feeds the same number into onCreateViewHolder. Whatever branch handles TYPE_FIVE for range children should be checked the same way. The wheel binder keeps its assumptions: mStates is non-empty, every actionKey is non-null, the last checked state wins, and a chosen text resolves to the first matching index. Nothing here changes that behaviour, but renaming the field must not reorder or copy the list, because indexOf depends on the same instances.

Other places may still use the old names. Any other code that reads DeviceStateList.states or the old DeviceStateBase constants needs the same treatment. The range group layout must still contain tv_group_name, tv_state and arrow_icon, since the comment says the range holder depends on them.

A test should build a list with one item of each position, TYPE_ONE through TYPE_FOUR. It should then check that each row gets the matching holder and inflates the expected layout. For a range item with actionType equal to conditionType, it should check that an expression with two or more sub-expressions renders as a range and that one with a single sub-expression renders as a single value. For the wheel it should check the initial selection when none, one or several states are checked. It should also check that picking an entry marks that state checked and passes it to onItemSelected.